The rent/lease remuneration screen no longer builds against the current shared UI toolkit. The toolkit has renamed the named parameters on the screen adapter, the error placeholders, the selection sheets, the scroll-position helper and the date picker. This fragment still passes the old names, so it fails to compile. Other screens that use the same toolkit are being updated in the same way. The wanted outcome is that this screen compiles again and behaves exactly as before: the same presenter callbacks, the same retry on network and service errors, the same sheet selections, the same scroll target and the same preselected date.

Today the fragment builds its ScreenAdapterV2 with editTextTouchListener, inputChangeListener, actionAdapterListener and textViewAdapterListener, all pointing at the presenter. It passes retry to the network and service placeholders. It calls the cell sheet with values and onSelected, the options sheet with titleRes, items, selectedItemName and onItemSelected, getPositionForScroll with currentPosition, and showDatePickerDialog with selectedDate. Every call uses named arguments, so once the toolkit renames its parameters these call sites stop compiling, even though nothing about the screen's behaviour needs to change.

I keep named arguments and switch them to the toolkit's new names rather than dropping to positional calls. The adapter is the clearest case. Every listener slot receives the same presenter, so a positional call would compile even if the order put the presenter into the wrong slot, and that mistake would only show up at runtime. The other screens being migrated take the same approach, so call sites stay consistent. The adapter's new slots are not a one-to-one rename of the old ones. The screen now wires inputFieldListener, switcherListener, cellListener and segmentedControlSwitcherListener. I still need to check that the presenter implements each of those interfaces, and that it implements whatever the placeholder's listener parameter expects in place of retry.

On the callbacks, onSuccess in both sheets has to pass the same value the old callbacks passed. That means the selected action item for onUploadDocumentsClick, and the selected mnemonic together with the captured key for onSelectedValueByType. I probably only need to confirm that the lambda's parameter type is unchanged. The new scroll parameter name, firstVisiblePosition, reads closer to what is actually passed, findFirstVisibleItemPosition, which fits the existing comment about the first visible row. The date picker should still open preset to selectedDate.

The main check is that the screen compiles. Beyond that, a test should confirm four things. Both placeholder kinds route retry to the presenter. Choosing an item in each sheet reaches the right presenter method with the right key. The scroll target still accounts for the first visible position. The date picker opens on the given date.